The view holder inside the sale goods chooser adapter is still named RukuGoodsViewHolder, a name that matches its stock-in ("ruku") sibling rather than the sale flow it serves. Anyone reading or debugging the sale selection screen is misled into thinking this adapter belongs to the inbound-stock feature, and searches for the holder turn up the wrong context. The holder should carry a name that matches the sale adapter it lives in. Behaviour, layout and data handling must stay exactly as they are.

ChooseSaleGoodsAdapter binds the SKUs of a GoodsSpu into rows inflated from layout_goodsch_item. Its inner holder class is called RukuGoodsViewHolder. That name shows up in the adapter's generic type parameter, in onCreateViewHolder and onBindViewHolder, and in the holder's own declaration and constructor. The name is unclear for this adapter. The class doc says the adapter reports each SKU's stock change through OnItemSelectLister for sales, and nothing about the holder is specific to stock-in. The fix is to rename it SaleGoodsViewHolder so it reads consistently with the adapter.

I'm doing a plain rename and leaving out any restructuring. One option would be to pull the holder out into a shared class with the stock-in adapter, but the two probably diverge in fields and watchers. This holder keeps its own skuNumWatcher and goodsSkuStock view, so sharing would be more than a naming fix. The fields, the findViewById calls and the bind logic stay the same. Only the type name changes, everywhere it appears: the class generic, the create and bind signatures, the class declaration and the constructor. Because it is a public inner class, other code could reference ChooseSaleGoodsAdapter.RukuGoodsViewHolder. I need to search the project for that qualified name, although I expect there are no outside users.

There is no runtime behaviour to pin down beyond compilation. A successful build shows that every reference was updated. A quick pass through the sale goods selection screen should confirm that rows still render, that the spec text still joins values with "|", and that quantity edits still reach the listener.